The run command walks the app to its main screen and opens only the performance and team tabs. The "me" tab never gets opened, so nobody sees whether it loads with the logged-in user's details. The run should also open, print and save that tab.

Right now the main run method in RunApp follows the login through to the main activity. It then calls tab for tab2Layout ("performance", waiting on tvteamjye) and for tab3Layout ("team", waiting on tvCount). Each call opens the tab, waits for its figures or list, then prints the screen and saves a PNG under target/screens. The fourth tab is never touched, so the run output says nothing about it.

The helper already handles everything per tab. All I need is one more call with R.id.tab4Layout, the name "me", and a view to wait for. For that view I'll use tvPhone, because it fills in from the seed account's data rather than from the layout itself. Waiting on it should mean the screen is loaded before it is captured. The MeTabTest being written alongside checks that tvPhone shows the login mobile, so this view is probably reliable. I'll also update the class javadoc so it lists the me tab.